Profile pictures given as https addresses are fetched over plain http. The image loader rewrites every https address to http before handing it to Glide, so the user's own head image in the chat list goes over the network unencrypted and can fail where clear-text traffic is blocked. Images should be requested at the address they were given, with https kept as https.

ImageLoader2 sends every URL through toHttpUrl before building the Glide request, in both loadImage and loadImageWithSize. That method checks startsWith("https") and calls replace("https", "http"), so a head image stored as https is fetched in clear text. The replace is also blunt: it would hit any later "https" in the string, not only the scheme. The fix is to return the URL unchanged. I keep toHttpUrl as a pass-through instead of removing it and editing every caller. I leave a comment saying why https is kept, and I replace the old Chinese comments so they no longer claim the scheme is converted. Other places in the project may do the same rewrite and still need a look. So do any servers that only answer on http, since their https addresses will now be requested as given.

The test belongs in VideoChatTest's chat flow. Before sending "Hello Anna", I set the session user's head_image to an https address. After the message shows, I walk up from the text view to its direct child of ptrChatList and take the iv_chat_item_right_head ImageView. I read the request Glide attached to it through a DrawableImageViewTarget and check that its string form contains the https model. That proves the scheme survives all the way to Glide without any network fetch.